The programme list misbehaves in three situations. When no gromada has been chosen yet, pulling to refresh leaves the spinner running and the list locked for good. When a list reply or a live-connection message arrives after the user has left the screen, the app can crash instead of showing its message. And a live connection still being set up when the screen closes is not shut. All three should end cleanly.

In the refresh listener the list is locked and a query goes to mainActivity only when a gromada_id is stored. Otherwise nothing is sent, and no reply ever arrives to call unlockList or stop the SwipeRefreshLayout. So I add an else branch that unlocks the list and calls setRefreshing(false) right away. I do this instead of sending a query that has no gromada, which would only get an error back. A test should start with no gromada and check that the refresh layout is not refreshing and is still enabled.

The reply handlers and the WebSocket onOpen build their messages through mContext.getString. mContext is probably cleared or unusable once the fragment's view is gone, yet replies can still arrive then. mainActivity is already the object showing the message, so taking the string from it is the simplest reliable source. A test should hold the fragment, move to another screen, call refreshData, and still expect the list_porojniy message. In onDestroyView, webSocketClient is closed only when isOpen(). A client still connecting slips past that check and can open later against a dead view, so I close it whenever it is non-null. The GromadaFragment reply path has a similar stale-view problem with binding, and that is handled there as well.